The database base class is named QueryExecutor, and the name misleads. RadioDatabase extends it, and it provides create (which builds the database) and the perform and run helpers that open a connection for a block of work. So it is really the Room database base, not an executor of queries. DAOs also expose a property of this type called executor, which adds to the confusion. I want the type to be known as RoomDatabase across the codebase, including the repositories, tasks, dependency wiring and tests. Behaviour must stay exactly the same; this is only so readers can tell what the type is.

QueryExecutor has three jobs today. It is the superclass of RadioDatabase. Its create(context, RadioDatabase::class.java, name) builds the database, with "radio.db" in ComponentBindings and null in the tests. Its static-style perform and run take a connection lambda (or a suspend-lambda object such as MultiCaseInvoker or PresetDatabaseUpdate), the database, and two booleans. The call sites pass false, true for writes and true, false for the read in PlaybackServiceTest. Something that is a database base class should be named as one, so I am renaming the type to RoomDatabase rather than adding an alias or a new wrapper. A typealias would leave two names for the same thing. Splitting perform and run into a separate helper object would be a real refactor when all I want is clarity.

In this file the change is mechanical. HistoryRepository.clear and UserStationsRepository.add, update and delete switch from QueryExecutor.perform to RoomDatabase.perform. The arguments stay the same: the lambda or MultiCaseInvoker(13), dao.db or dao.database, false, true. The SQL, the bindings and the timestamp truncation to whole seconds are untouched. The TableFlows.observe call does not reference the type, so it is left alone. Every other user has to move in lockstep, or the build breaks:

- HistoryInsertTask, EqualizerPresetRepository, TaskStepJob's run call and SaveStation.
- The Java RadioDatabase superclass and its import.
- ComponentBindings.databaseProvider.
- The tests: HistoryTest, EqualizerSettingsTest (where the executor property type changes), MediaLibraryTest, FavoritesSyncTest and PlaybackServiceTest.

Imports of unnamed.QueryExecutor need updating too. The class itself and any generated RadioDatabase_Impl probably need a look as well.

No new test is needed, because behaviour is unchanged. The existing tests should pass untouched apart from the name. That covers history insertion and listing, the history rows PlaybackServiceTest reads back, creating an in-memory database, favourites sync and the equalizer repository.